The formatter classes in the component-database UI package look up their target types by fully qualified class-name strings. Each lookup goes through a per-class reflective loader and is cached in a mutable static field. That includes the detailed formatter, which handles components, summary components, installed component beans, dependencies, variable settings, service refs, type refs and generated variable settings. The string names are invisible to the compiler and to rename refactorings, and the boilerplate is repeated in several classes. I want these type references expressed directly, so a typo or a moved class fails at compile time. Formatting behaviour must not change.

Right now DetailedFormatter's write method tries a sequence of conversions. Each one passes convert a Class obtained through a ternary. If a static field such as componentClass or summaryComponentArrayClass is already set, the ternary uses it. Otherwise it calls loadClass with a string like "com.ellebex.rolloutexpress.systemmodel.componentdb.Component" or, for arrays, the JVM descriptor form such as "[Lcom.ellebex.rolloutexpress.systemmodel.installdb.Dependency;". It then stores the result in the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. There are twelve such fields in this class. OverridesOnlyFormatter and DefaultsAndOverridesFormatter carry the same helper and a componentVariableSettingsClass field. PackageInfo computes its NAME constant through the same pattern, and its comment has to explain an initialization-order subtlety to justify why the cache is not reset.

The problem is that every type reference is a string. The compiler cannot check the names, IDE refactoring will not update them, and the array descriptor syntax is easy to get wrong. The lazy caching adds unsynchronized static mutable state for no real benefit, because these classes are already referenced directly in the same methods through the casts, for example (Component) result and (Dependency[]) result. So they must already be resolvable at compile time and are probably imported.

I will replace each lookup with a class literal: Component.class, SummaryComponent[].class, InstalledComponentBean[].class, Dependency[].class, ComponentVariableSettings.class and its array, SystemServiceRef and its array, ComponentTypeRef and its array, and GeneratedVariableSettings and its array. After that, loadClass and all the static fields can be deleted. Keeping the helper and only fixing the strings would leave the main weakness in place. Centralising the cache in a shared utility would still be string-based. Class literals need no cache and are resolved by the JVM, so they are the obvious fit. In PackageInfo, NAME becomes PackageInfo.class.getPackage().getName(), and the comment about ordering can drop its second sentence, because there is no longer a field whose initialization order matters.

The order of the convert attempts must stay exactly as it is, since the first successful conversion wins and returns. I am not touching convert itself or the ComponentDBUtil.write and writeDependency calls. One behavioural nuance: a missing class used to appear as a NoClassDefFoundError at the first lookup. With class literals, a missing class still surfaces as a linkage error from the JVM, just without the wrapped ClassNotFoundException cause. In practice the casts already require these classes, so this is not a real change.

The fields and loadClass were package-private statics, so something else in the package could in principle reference them. Before deleting them I still need to search the package to confirm nothing does. The three formatter classes and PackageInfo each had their own copy, so all four should be cleaned together to avoid leaving a half-migrated pattern.

A test should feed each supported source type through DetailedFormatter. Each case should produce the same output as before: a Component, arrays of SummaryComponent, InstalledComponentBean and Dependency, and ComponentVariableSettings, SystemServiceRef, ComponentTypeRef and GeneratedVariableSettings, both single and array. There should be a similar check for the overrides-only and defaults-and-overrides formatters with ComponentVariableSettings. A trivial assertion should confirm that PackageInfo.NAME equals "com.ellebex.rolloutexpress.ui.componentdb.formatters".